The rich text form field no longer matches its editor layout binding. The binding's variables and view references have been renamed, so the field still calls setters and reads views that the binding no longer offers. The field has to be wired to the current binding again so it builds and behaves as before. The attachment list, remove actions, disabled state, attach control, error text, label and dimming while disabled should all keep working.

Today the field inflates form_field_attachment_with_text, casts the result to WebEditorBinding and calls setAttachmentHolder, setAttachmentActions, setAttachmentsDisabled and setEditable. It also reads attachButton, holder.label, labelContainer and attachmentsView. The binding class now exposes setHolder, setRemoveListener, setEnabled and setVisible. Its views are icon, toolbar, container and an included errorView with an errorText view inside. The mapping follows the variable types and the binding's own logic. The AttachmentHolder goes to setHolder and the AttachmentRemoveListener to setRemoveListener. The attachmentsDisabled ObservableBoolean goes to setEnabled, since that slot takes an ObservableBoolean. The Boolean that was passed to setEditable, false when the user's abilities disable attachments and otherwise shouldReplaceHintWithValue, goes to setVisible. In the binding, that Boolean sets the icon's visibility to VISIBLE or GONE, and the attachments list is bound onto toolbar.

Other fixes are possible, such as an adapter or renaming things back in the binding. But the binding already uses these names in setVariable, executeBindings and the included errorView, so I only update the call sites. The disabled branch has to point at icon and toolbar, not attachButton and attachmentsView. The rest of the field, like the editor setup and the 0.38 alpha, stays as it is. A test should check three things. With attachments disabled, the icon is gone. When isDisabled is true, the editor, icon and toolbar are disabled and the root is dimmed. Errors appear in errorView's errorText, and the label lands in container.